The ad state model stores bid price and eCPM as whole numbers, so fractional prices from bidders are truncated when they are compared or reported. It also keeps two separate start-time values that can drift apart, and there is no way to tell "not started yet" from a real start time. Prices should keep their full precision, and there should be one start time that stays unset until loading begins.

Right now AdState holds bidPrice and ecpm as int, while bidRatio beside them is already a double. Any fractional price passed through setBidPrice or setEcpm is truncated, which skews bid comparisons and any revenue reporting that reads these fields. There are also two start-time fields. startTime is a long with its own accessors, and startTimeValue is a separate long with getStartTimeValue and setStartTimeValue. Callers can write one and read the other. Both default to 0, which looks like a real timestamp rather than "not started".

My plan is to widen bidPrice and ecpm to double, accessors included. For start time I keep a single field, startTime, as a boxed Long. I drop startTimeValue and point getStartTimeValue and setStartTimeValue at startTime, so existing callers of either pair keep compiling and now see the same value. That is less churn than deleting one pair and fixing every call site. I use a nullable Long rather than a sentinel such as -1 or 0, because callers must check explicitly, and a doc comment records that null means not started.

The catch is that a caller doing arithmetic on getStartTime() will now hit a NullPointerException from auto-unboxing if it reads the value before it is set. Every such caller needs a look. Callers that store getBidPrice() or getEcpm() into an int also have to change. Tests should check that a fractional price survives a set/get round trip, that both start-time setters write the same value, and that the start time is null on a fresh state.